The billing screen body and the other Compose screens refer to the shared fill and padding modifiers only through unclear single-letter names such as `androidx.compose.foundation.layout.b.a` and `a.g`. That makes the layout code hard to read and easy to misuse. The wanted outcome is for every such call site to use the named Compose layout helpers, so that "fill width", "fill size" and "padding" can be read directly. Rendering must stay exactly the same.

In the billing body, each plan card receives `androidx.compose.foundation.layout.b.a` as its modifier. The lazy column is built by wrapping `b.b` first with `a.f(…, padding)` and then with `a.g(…, 16.0F)`. From how these are used elsewhere (`FillElement fillWidth = …b.a`, `fillSize = …b.b`), `b.a` is probably the fill-max-width element and `b.b` the fill-max-size element. `a.f` probably applies the scaffold's content padding, and `a.g` probably applies a uniform dp padding. Nothing is functionally wrong here. The problem is that nobody can tell what these calls mean without looking them up.

I'll import `PaddingKt` and `SizeKt` and switch the calls to `SizeKt.FillWholeMaxWidth`, `SizeKt.FillWholeMaxSize` and the two `PaddingKt.padding` overloads, one taking a `ContentPadding` and one taking a float. The nesting order stays the same: scaffold padding is applied first and the 16 padding after it. Modifier order changes layout, so reordering them would be a real bug. Sharing the same element instances keeps equality-based recomposition skipping as it is. The same renaming applies to `PanelRows`, `AccountComposables` (including `BackgroundKt.background`) and `OverviewListContent` (`ClickableKt.clickable`). A test should confirm that the modifier chains are equal before and after the switch, and that the billing layout looks identical.